When the splash screen's progress timer finishes, the app goes straight to the home screen. The app-open ad it loads during the splash is never shown. The splash should end by showing that ad when one is ready and enabled, and open home only after the user closes it. When no ad is ready, home should open at once, as it does now.

Today the progress callback (kind 4) sets the bar's progress, and when `done` is true it runs `WelPageAction` kind 0 on the `WelPage`, which opens home. No ad is involved. The app-open loader already exists behind `AdConfig.lazyConfigFetcher`. So at the end of the timer I can read its state: whether it is still `loading`, whether `loadedAd` is an actual `ub_2` app-open ad, and whether `AdConfig.isAdEnabled(open.info)` allows it. If any of those checks fails, I fall back to kind 0 so the user never waits on the splash. Otherwise I set the ad's content callback through `adclient.ContentCallbackBridge`, wrapping a mediation callback that runs `WelPageAction` kind 1 on close, and call `ad.show(page)`. Home then opens only after the ad is dismissed. I also clear `AdGate.active` before deciding, probably so the gate doesn't treat the splash as still running while the ad is shown. I return early when `done` is false, which keeps the bar-only path unchanged.

The tests need a first-start setup. Ads apparently load only within 48 h of install, so both Robolectric tests set `firstInstallTime` to now. The start test should still reach `MainActivity`. It should also check that `AdCounter` recorded exactly one `openShow` for today, which pins down that the ad path ran and that its close led home.